The generated Epoxy models (camera tile, loading, header, album, empty image) don't plug into Epoxy's holder lifecycle. Their bind and holder-creation hooks have unclear names instead of the base class's. The new album picker and image grid controllers need these models to create holders, bind and add normally.

Today CameraModel overrides a(EpoxyHolder) and b(), and its addTo calls controller.addInternal(this) directly. Those names don't match what EpoxyModelWithHolder declares, bind(holder) and createNewHolder(ViewParent). So Epoxy probably never reaches this binding or holder creation, and calling addInternal skips whatever the base addTo does. I'm renaming the hooks to bind and createNewHolder(ViewParent parent), which needs the ViewParent import. I'm delegating to super.addTo before addWithDebugValidation. Renaming inside the models is better than teaching callers the odd names, because Epoxy itself is the caller.

The bind body stays as it is. It reads rootView and sets the click listener, and a null listener still clears the one left from the recycled view. The same fix has to go into LoadingModel, HeaderModel, AlbumModel and EmptyImageModel. A test should check that createNewHolder returns a CameraViewHolder, that binding sets the listener, and that binding with null clears it.